The ATM offers screen keeps its Rx subscription alive after the activity is destroyed, so error broadcasts can still fire once the screen is gone. The handlers also force every emitted item to an Exception, which can crash at runtime when something else arrives. The subscription should end with the screen, and errors should be passed along as they are.

The activity builds `disposable` from a chain that runs on `Schedulers.io()`, buffers with `onBackpressureBuffer(100)`, and calls `sendErrorBroadcast` from both the next and error callbacks. Both calls cast their argument with `it as Exception`. In the error path `it` is a Throwable, so an `Error` or any other non-Exception throwable makes the cast fail with a ClassCastException inside the handler. The next path has the same cast, so an emitted item that is not an Exception fails the same way. I plan to drop both casts and pass `it` straight through. That probably means `sendErrorBroadcast` has to accept a Throwable or something wider, and I still need to check its signature and its callers.

For the lifecycle, a method near this chain wraps `disposable` in a throwaway `CompositeDisposable().apply { add(disposable) }`. Nothing keeps that composite, so nothing ever disposes of it. Rather than rework that helper, I'll override `onDestroy`, call `disposable.dispose()` and then call `super.onDestroy()`. A test should check that the subscription is disposed after the activity is destroyed, and that a non-Exception throwable reaches the handler without a cast failure.